The box-related UI tests sign up with very generic addresses such as add@example.com, edit@example.com, move@example.com, room@example.com, qr@example.com, editor@example.com and discard@example.com. These are easy to reuse by accident in other suites. If two tests share an account on the same backend, they can interfere with each other, so a failure in one may come from another. Each box test should have its own recognisable account. Separately, the editor's delete check should show that confirming Delete actually removes the box, not only that Cancel leaves it in place.

In this class every test opens the box tools through `openTools` with a bare address. The editor tests call `AppHarness.signUp` the same way. Names like "edit" or "add" are the first thing anyone writing another suite would reach for. If another test uses the same account, it probably shares the user and whatever households or boxes were left behind. Sign-up could then fail, or `fetchBoxes` could see extra data. I still need to check how the backend is reset between runs and which other suites use which addresses. Either way, I want every address here to be distinct and easy to trace.

I'll prefix each one with "box-", as in box-add, box-edit, box-move, box-room and box-qr, and box-editor and box-discard on the editor side. I considered random per-run addresses. They would avoid clashes too, but they make failures harder to trace to a test and could leave stray accounts behind. A fixed prefix per area stays deterministic and readable. The tests themselves keep the same steps and assertions, so only the identity changes. Other suites probably need the same treatment with their own prefixes. I should also search for any remaining bare example.com addresses that could still overlap.

In the editor's discard-and-delete test, the final step clicks Cancel on "Delete this box?" and asserts the box is still there. That confirms a dialog appears, but it never proves deletion works. I'll click Delete instead and poll with `AppHarness.until` until `fetchBoxes` for the household returns empty. The doc comment will then say that Delete asks for confirmation and removes the box. The polling matters because the removal reaches the server asynchronously, so an immediate assertion could be flaky.